The test stub server looks for its data in the working directory, and when that is missing it quietly falls back to a hard-coded absolute path tied to one machine. Tests should read the project's own stub data from the working directory the build sets, and fail plainly when it is absent.

Today LocalStub builds a File from StubServer.DEFAULT_DATA. If that is not a directory, it swaps in the same relative path under a fixed absolute prefix, then starts a StubServer on port 0 with a temporary storage directory. The fallback only helps on one machine layout. Anywhere else it hides a wrong working directory behind a path that does not exist, or worse, on a machine that has that path it serves stale data from outside the project. Maven runs tests with the module directory as the working directory, so the relative DEFAULT_DATA path is the one that is meant.

I am dropping the fallback rather than making the prefix configurable. A second lookup path is exactly what hides a misconfigured run. I am passing the relative File straight to StubServer and adding a comment that says the path depends on the working directory Maven gives.

If the directory is missing, the failure now shows up wherever StubServer reads its data. Whether that gives a clear error still needs a look.

The temporary storage directory, the system property, and the port-0 start stay as they are. Tests such as BoughtBookTest and LibraryDialogTest that rely on the stub's data should pass when run from the module. Any IDE run configuration with a different working directory probably needs adjusting.